The utility that decodes server `data` payloads is named `EcodeUtlil`. The name is misspelled and misleading: it decodes, it does not encode. Give it a correctly spelled name that says what it does, and update every caller so the app still builds.

Today `EcodeUtlil` holds `deCodeMsg`, which delegates to `deCodeMsg2`. Its class comment says the server's `data` field is Base64-encoded UTF-8 JSON. The class name is a typo, and it reads as "encode", which confuses anyone looking for the decoding step. ImageShowActivity creates an `EcodeUtlil` in its `onSuccess` callback, calls `deCodeMsg` on `msgstr.getData()`, and hands the result to Gson. ContentDetailFragment and ContentVipActivity do the same. VipWebViewActivity calls `deCodeMsg2` statically from a `@JavascriptInterface` method.

I'll rename the class and its file to `DecodeUtil` and leave the method names and bodies alone. Renaming `deCodeMsg` as well would spread the change with no real benefit. In ImageShowActivity I only swap the import and the local variable (now `decodeUtil`); the decoding logic does not change. Every other importer must be updated at the same time, or the build breaks. I should still grep for any leftover reference to `EcodeUtlil`, including in strings or reflection. No behavior changes, so a successful compile and the existing decode paths working as before are enough to verify it.